The bank transfer history rows show the wrong values in the wrong places. The kind, the amount, the status and, in history mode, the day do not match what the transfer detail screen shows for the same record. As a result, a list row and its detail disagree, and users see statuses where kinds belong or blank amounts. Each row should read the record the way the detail screen labels it: kind, bank, sum with currency, time and status. History rows should also show a properly formatted day.

Right now TransferHistoryAdapter reads each TransferDetail using the layout its javadoc attributes to FzHistoryFlowActivity.bindRecords. The first line puts transferType before remark, the amount is built from fee plus amount, and the status cell shows getStatus. History rows prefix the time with getTime. The detail screen, FzFlowDetailsActivity.fillDetails, labels the same record differently. There, bankName holds the kind, accountName the sum, transferType the status and serialNo the day. remark (bank), amount (currency) and accountNo (time) mean the same in both readings. The two screens therefore disagree on four fields. The detail labelling is the one I take as authoritative, so the adapter should follow it.

The fix is to remap those four reads. bankName goes into the kind slot, accountName goes before the currency in the amount cell, and transferType goes into the status cell. In history mode the day comes from serialNo. A raw serial value probably won't look like a date, so I'll run it through BankViewUtil.formatDate from the bankview package rather than the plain text() helper. I also need to check how formatDate handles null or malformed input, because text() presumably guards against null and formatDate needs to do the same. Today rows keep showing only accountNo, the amount colour stays #14171a, and the javadoc is updated to describe the new field mapping.

Whoever fills these records, likely the flow query code, has to store values in the same fields the detail screen reads, so I still need to look at that side. A test should build one TransferDetail with distinct values in every field. It should then check each TextView for TYPE_HISTORY and TYPE_TODAY, and include a null serialNo case.